The handler that receives the loaded city groups for the city list screen no longer matches the activity it serves. It calls helper methods with unclear names, uses view fields under names the activity does not use, and wraps the group adapter twice in a list-widget type that other screens have stopped using. The city screen should again build the grouped list from the loaded data, expand every group, hide the progress view, show the side index and search box, and start locating when no location is known yet.

Today the handler takes the map from message.obj and merges it into recentCities after the entries already there. It builds sectionList from that map's key order. It then calls static helpers on CityListActivity through names like access$1800 and access$2100, whose meaning is unclear. It creates a FloatingGroupWrapper around another FloatingGroupWrapper around a CityGroupAdapter, passes that to setFloatingAdapter, and then touches progressView and sideCityList. The activity now declares cityListAdapter as a WrapperExpandableListAdapter and keeps its views as progressBar and littlelist. CityListHandler and RetryClickListener2 use those same names, so this handler is the part that is out of step.

I will call the helpers by their real names: initCurrentCity, buildSectionIndex and startLocating. I will wrap the adapter in a single WrapperExpandableListAdapter around CityListAdapter and hand it to setAdapter. The other screens show this is the intended pattern: TagListActivity binds its groups this way, and FavoriteHandler drops its double wrap in favour of one wrapper plus setAdapter. Keeping a second wrapper layer would only add indirection, and the field type no longer allows the old class anyway.

The order of steps should stay as it is. The adapter has to be set before the loop over getGroupCount that expands each group, or nothing gets expanded. startLocating must still run only when location is null. A test should feed a map into the handler and check four things. sectionList should list the recent entries first and then the loaded keys. Every group should be expanded. progressBar should be GONE while littlelist and searchBox are VISIBLE, and locating should start only when there is no location.